The document tab fragment no longer fits the current file-list base class and handler. Its overrides still use the old hook names for view setup, card typing, file loading and sorting, and it opens files through a handler call that has since been renamed. Other tabs such as images, videos and zip have been moved to the current API, and this one needs the same treatment. The wanted outcome is that the document tab builds again and keeps its behaviour. It should register its click listener, open documents on tap, and list MediaStore-indexed documents.

FragmentDoc currently overrides initMenu to register itself through addFileOperateListener. It overrides getItemViewType, which returns Int, and loadFiles, which returns Observable<List<FileCardData>>. It overrides sortAndRefresh, checking viewHolder, and onFileDeselected. On click it calls XFileHandler.getInstance().openFile. The sibling fragments are being moved to one set of names: registration in initView, getCardType, queryFiles returning Observable<MutableList<FileCardData>>, XFileHandler.instance.handleFile, and XFileCardItemFactory.getFolderType/getFileType. So this file probably no longer compiles against the base class and handler.

I'll rename the overrides to match. The listener registration moves into initView after super.initView(), because without it onFileClicked is never called, as the images fragment notes. queryFiles has to return a mutable list, so I add toMutableList() after the FileCardData.fromFile mapping. The element conversion and the MediaStore source stay the same. onFileDeselected and sortAndRefresh appear to have no base member to override any more, probably. I keep them as plain functions rather than drop them, which matches how the siblings handle hooks like onFileMenuClick. sortAndRefresh now checks mViewHolder, and the sort flag is still ignored. The card-type branches keep their current structure, including the fallback that can't be reached.

Nothing keeps calling the old sortAndRefresh once it stops overriding, and I should check whether anything else relied on it. A test should confirm three things. Tapping a document reaches handleFile with the whole list. Folders and files get getFolderType and getFileType respectively. The list holds only indexed documents, in the order queryFiles produces.